The cast button's wiring in MediaRouterModule does not compile, so the player bindings carry their own copy of the cast-button logic. Its MediaRouterListener also reads the router's routes and selected route only once, when it is built, so a cast device that shows up later, such as a TV found after startup, never reaches the casting sheet. The module should compile and be the single source for the cast button. The sheet should list the MediaRouter's current cast devices.

MediaRouterModule no longer matches the code it calls. It passes castState and onCastRequest to CastButtonController, but the controller takes a casting flow and a callback that opens the bottom sheet, so I am renaming those arguments to isCastingFlow and navigateToBottomSheet. It calls isCastingAsFlow as an extension on the controller, but the working copy in the player bindings calls it as a plain function taking the controller and the 100 ms interval. It builds MediaRouterManager with listenMediaRouter, when the repository to use is CastRouteRepository with a mediaRouter argument. MediaQueue is a Java interface whose accessors are getItems and getListener. Overriding them as Kotlin vals does not work, and in any case those vals capture _mediaRouter.routes and selectedRoute once and never update. Overriding getItems and getListener as functions that query the router on every call fixes both the compile error and the stale data. I am keeping the transformLatest pattern so that only the current controller's casting state is emitted.

Other code has to move with this. The parameter and element types on MediaQueue have unclear names, and its implementations and callers still need a check against them. CastRouteRepository must register through insertItem rather than addCallback. Once the module compiles, PlayerBindings should get castOptions from it instead of building its own copy. A Robolectric test should add a provider that publishes a remote TV route after the activity opens, navigate to "casting", and confirm that the sheet shows that TV and does not show the phone's default route.